The two exception helpers in ValidationHelpers, throwInvalidDimensions and throwAlreadyAttached, take parameters named i, i2 and str. A caller cannot tell which int is the width and which is the height, or what the string is for. I want descriptive parameter names so the helpers are readable and hard to call wrongly. Behaviour stays the same.

Right now throwInvalidDimensions(int i, int i2, String str) builds its message as str + i + 'x' + i2. The only clue that i is the width and i2 the height is the comment about 640, 480 and "Bad size ". throwAlreadyAttached(Fragment, String str) puts str before the fragment's toString and the fixed " is already attached to a FragmentManager." suffix, so str acts as a message prefix. I'll rename the parameters to width, height and prefix to match how each is used. I'm not reordering the parameters or changing the message format, because that would break callers.

Java call sites pass arguments by position, so renaming the parameters needs no change anywhere else. The string concatenation keeps the same operand order, including the char 'x', so the messages come out exactly as before. A test should check that calling throwInvalidDimensions(640, 480, "Bad size ") throws IllegalArgumentException with the message "Bad size 640x480". A second test should check that the IllegalStateException message from throwAlreadyAttached is the prefix, then the fragment's toString, then the fixed suffix.